Timed tests never detect that the time limit was exceeded. Elapsed time is currently derived from the limit itself instead of from when the answers arrive. Late submissions should be recorded as over time and saved without the user's answers. Saving that result must not crash.

Right now the code reads `starttime` from the params and sets `endtime` to `starttime` plus `test.getTimeLimit() - 1` minutes. It then computes `diff` as `starttime - endtime` in minutes, plus 0.5, rounded. That value depends only on the limit and never exceeds it for a limit of at least one minute, so `diff > test.getTimeLimit()` can't fire. The clock at submission is never consulted.

I'll make `endtime` the current time from `System.currentTimeMillis()` and reverse the subtraction to `endtime - starttime`. The rounding with +0.5 stays as it is. The over-limit path calls `saveTestResult` with null params, and that method calls `params.toProperties()` directly. That would throw as soon as the branch becomes reachable, so I'll guard it and store an empty `Properties` when params are null. The `_formater.formatTestResult` call receives null params there too, and it probably needs a look. A test should cover a submission past the limit, which should be flagged and saved with no answers, and one within the limit, which should take the normal path.